The text-wrapping and image-resizing helpers in the utility class carry clutter that makes them harder to read and review. There are variables that are declared but never used, values assigned twice in a row, casts that do nothing, a needless string copy, and a second loop counter that just repeats the loop index. The canvas painting code also sets a colour that is overwritten at once. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: wrapped lines and resized pixels identical to today.

In wrapText, j is declared with the value 1 and appears never to be read, and nextLineIndex is set to 0 twice. Each finished line is wrapped in new String(...) around a substring, which only makes an extra copy. The charAt call casts i to int even though i is already an int loop index. In the resize routine, temp starts as null and is only used to hold the createRGBImage result before it is returned, and c2 is set to 0 again right after being declared as 0. In the row-copy branch, xx starts at 0 and goes up by one each time i does, so horzArray[xx++] always writes to the same slot as horzArray[i]. The (short) cast on dx when it is stored into x also looks redundant. I still need to check the declarations of x and dx so I am sure that dropping it neither breaks compilation nor changes the stored values.

I am keeping this to a pure tidy-up rather than reworking the Bresenham-style stepping or the wrapping loop. Those algorithms work, and mixing behaviour changes into a readability pass would make it hard to review. Returning the createRGBImage result directly, indexing by i, and using substring on its own all keep the same semantics. In the canvas paint code, the g.setColor(0xff0000) call is immediately followed by setColor(0, 0, 0), so the red never takes effect and I can remove it safely.

Edge cases to keep in mind are an empty string and text ending with a newline passed to wrapText, since the appended '\n' drives the final line, and shrink versus enlarge in the resize. A test should pin down that wrapText returns the same lines for a few inputs, including overflow where the next line starts on a newline. It should also check that resizing a small known image, such as 4 rows down to 2, gives the same pixel array as before.